On this product screen, the taps are wired to the wrong views. The consult buttons start the flow meant for the ad-cross areas. The contact-us buttons start the flow meant for the consult buttons. The two ad-cross layouts do nothing at all. Each view should start its own intended purchase action, so users get the product they tapped for.

In onSkuDetailsResponse, once the response code is 0 and the list is non-null, the listener wires several views. consultButton and consultButton1 currently get click handlers that set activity.pendingAction to 2. contactUsButton and contactUsButton1 get handlers that set it to 3. The handlers look correct. The targets look shifted by one slot: the pendingAction 2 pair belongs on adsCrossLayout1 and adsCrossLayout2, and the pendingAction 3 pair belongs on the consult buttons. The sibling listeners (FourActivityOrderListener, TwoProductsListener and PreventionProductListener) are being rewired in the same direction, so this screen should match them.

I'll only retarget the setOnClickListener calls and leave the handler bodies alone. Rewriting the bodies would change behaviour I haven't been asked to touch. The contact-us buttons lose their handlers here, so I still need to check whether they are wired somewhere else or should stay inert. I also need to confirm that the activity exposes adsCrossLayout1 and adsCrossLayout2. A test should tap each view and check the pendingAction value it sets. It should also check that a consult tap no longer sets 2.